The invitation-code screen no longer compiles against the project's current dependencies. Its observers for the invite list, the invited users' profiles and the two error callbacks are declared with nullability that the Observer interface no longer accepts. Avatars on the screen and in the invited-friends list still go through the in-house image loading helper, which is being phased out in favour of calling Glide directly. The screen should build again and behave exactly as before: a circle-cropped user icon, remaining-invite text, the invited-friends list, and logging of both successful and failed requests.

Right now the activity loads the user's icon with ImageLoader.with(this).load(user.icon).circleCrop() and passes the request into iconIv. It observes the invite list with an Observer<UserInviteData> lambda and the invited profiles with an Observer<ListResult<UserBean>> lambda. Both lambdas already guard with data?.apply and result?.list?.let, so they expect null. The two error loggers are private objects that override onChanged with a nullable parameter, for example ResponseResult<UserInviteData>?.

The compile failure probably comes from a lifecycle upgrade. In newer androidx lifecycle, Observer's onChanged takes a non-null T that follows the type argument, so overriding it with a nullable parameter is no longer a valid override. The fix is to move the nullability into the type argument. The success observers become Observer<UserInviteData?> and Observer<ListResult<UserBean>?>. That keeps the existing null checks meaningful and lets the view model deliver null. The loggers become Observer<ResponseResult<UserInviteData?>> and Observer<ResponseResult<ListResult<UserBean>?>>, with a non-null onChanged parameter. I could instead drop the null-safety in the lambdas, but that would turn a null payload into a crash. I still need to check that the view model's getInviteList and getUserInfoByIds signatures accept these exact observer types, since the type arguments must line up with what they declare.

For images, I am replacing the ImageLoader wrapper with Glide directly: Glide.with(this).load(user.icon).circleCrop() into the same view. The wrapper exposed the same fluent calls, so the behaviour should carry over unchanged. The import changes to match. InvitedFriendAdapter gets the same swap, keeping its centerCrop and placeholder. Other callers of ImageLoader across the project probably need the same treatment, and I'll search for them before removing anything.

Testing should check four things. The avatar still renders circle-cropped. The remaining-count text and the invited list fill in when data arrives. A null response from either view-model call is ignored quietly rather than crashing. The error loggers should still fire on failures. Beyond that, a clean compile of this screen against the updated lifecycle library is the main thing to confirm.